Two problems in the whois edit window. After choosing to save all groups when closing, handling keeps going past the save. Building the layout crashes when an item's sprite array is missing or has only one element. Saving should finish cleanly, and such items should simply be skipped.

In the action handler, the "safeAllAndDispose" command calls saveGroups(menuItems) and then only sets alreadyScheduled = true. Execution then falls through into the rest of the close logic. Per the comment, that logic asks about unsaved groups and re-enters with other commands, so it probably runs again or schedules work that saving already settled. I want the handler to return right after saveGroups. Tweaking the flag would leave the fall-through in place. I still need to check that saveGroups itself handles disposing the window. If it doesn't, returning could leave the window open.

In the layout loop, the guard runs when itemSprites is null or its first element is null. Inside it, the code reads itemSprites.length with no null check, so a null array throws. It also tests length > 0 but then reads index 1, so a one-element array goes out of bounds. The comment already says at least two elements are needed. I'll add an explicit null check and require length > 1, and keep the continue. A test should cover a null array, a one-element array with a null first entry, and a two-element array whose second sprite has a name, which should still be recorded in layoutItems.